The generated data bindings call several adapters on ViewBindings that do not exist yet: an animated icon-state binding, a progress binding for a SeekBar, a hint from a string resource, a view-options inset binding and a tooltip setter. Until these exist, the generated binding code cannot compile. The layouts need these names to work with the behaviour they expect.

ViewBindings already has setVisibilityWithAnimation, bindSeekBar and applyWindowInsets, which do what the generated code expects. Only the names it calls are missing. The simplest fix is thin static adapters that forward to those helpers. A parallel implementation would drift from the existing behaviour. bindIconState forwards to setVisibilityWithAnimation with the AnimatorFactory. bindProgress forwards to bindSeekBar. setViewOptions passes its eight Boolean flags in the same order applyWindowInsets takes them, and null still leaves that side alone. Other classes wrap applyWindowInsets the same way, so the argument order has to stay consistent.

Two adapters need a bit of logic of their own. setHint treats a resource id of 0 as "clear" and passes null, because looking up id 0 would fail. setTooltip calls setTooltipText only on SDK 26 and later and leaves the content description alone. Tests should check that hint 0 clears the hint, that a real id sets its text, and that the tooltip call is skipped below API 26.